IxraNiaFragment still relies on cryptic single-letter names: a bare `h.q0(this)` call for field injection and an `h0` return type for its pager adapter. These should become the readable injection helper and the real FragmentStatePagerAdapter type, so the code is understandable and matches the tab-pager base class it overrides.

Today IxraNiaFragment performs field injection in onPreAttach through `h.q0(this)`, imported from `z.j.f.p.h`, and its createAdapter override returns `h0` from `y.n.a`. Neither name says what it does. TabPagerFragment, CountedPagerAdapter and the other pager adapters are moving to `FragmentStatePagerAdapter`, with `getItem`, `getCount` and `getPageTitle`. So this override has to return `FragmentStatePagerAdapter` too, or it will no longer match the abstract `createAdapter` signature.

For injection I'm using the `inject()` extension from `app.util` instead of calling the helper object directly. It reads as intent and keeps the fragment free of the opaque import. I should still check that `inject()` applies to a Fragment receiver and populates the same `@Inject` fields, including the ViewModelFactory. IxraNiaPagerAdapter probably already extends something assignable to FragmentStatePagerAdapter, but that needs a look.

A compile plus a smoke test should confirm the points that matter. The fragment attaches with `viewModel` injected. The pager builds its pages from the `key_territory_id` argument, and that argument is still force-unwrapped, so it must be present.